BattleUnit's fields have names that don't match what they hold. The gold reward sits in `faction`, and the turn marker sits in `hitEffect`. The battle tests read them under those misleading names. The fields are getting meaningful names, and the tests need to follow so they keep compiling and stay readable.

The tests depend on BattleUnit field names that say the wrong thing. The gold check adds up `foes[0].faction + foes[1].faction`, but `faction` is the gold reward. Party's loot loop adds the same field into `gold`. The marker test waits on `hero.hitEffect.visible` and checks its `posX` against `screenX` and its `posY` above `screenY`. That `hitEffect` is really the pointer copy that BattleController gives each unit. Once the fields take names that match what they hold (`rewardGold`, `marker`, and the others across BattleUnit, Character, Party and BattleController), the test code has to follow, or it won't compile.

In the test I only change names. The assertions stay the same. Gold earned still has to equal the sum of the two foes' rewards. The marker still has to become visible, line up with the hero on the x axis, and sit above the hero. I'm not adding new cases, because this is a rename and behaviour shouldn't change. The existing checks passing after the rename is the proof that the meaning held through it.